In JY_ZRTCJ_TYZQActivity, the method that sends the "wljcx" contract-number query is named logLifecycle. That name suggests lifecycle logging, so anyone reading the text watcher's call thinks no query goes out. It should be renamed to say that it queries by contract number.

Right now logLifecycle in JY_ZRTCJ_TYZQActivity shows a loading indicator, reads the account and shareholder from AppContext, and sends a "wljcx" query by contract number with an empty stock code and start index. Its Javadoc already says the reply goes to TyzqQueryCallback. The text watcher's afterTextChanged calls it once the input reaches 6 or more characters. The behaviour is fine. Only the name is misleading, so I'm renaming it to queryContract and keeping the body and the length check as they are.

JY_ZRTCJ_TQSHActivity has the same method under the same wrong name, called from its own watcher, so I'm renaming it there too to keep the two screens consistent. Since the method is public, I still need to look for other callers outside these watchers before I'm sure nothing else breaks. No behaviour changes, so compiling is the real check. A test that types six digits and expects a query would still pin down the threshold.